Java code that works with the app's dependency graph has to go through getter calls to reach the component's context holder and its cached providers, such as the app view model, event view model, database, data store, music service client and the various API providers. We want these exposed on the component as plain public fields that Java callers and the switching-provider machinery can read directly. That keeps the generated-style graph straightforward to call from Java and removes an extra accessor hop on every dependency lookup. Behaviour, caching and provider ids must stay exactly as they are.

AppComponent is a Kotlin class that builds each of its twelve dependencies as a public val wrapping a SwitchingProvider, keyed by providerId 0 through 11, inside DoubleCheck.provider so each one is created once and cached. The contextProvider constructor property is also a public val. To Kotlin these read like fields, but on the JVM each is a private backing field behind a getter such as getAppViewModelProvider(). Java callers, and whatever resolves dependencies by reaching into the component, probably expect to read these as fields, in the way a Dagger-style component exposes them, so the Kotlin getters are the mismatch.

Marking each of these properties with @JvmField is the smallest fix. It works here because they are public, final and non-overriding vals with no custom getter. I am not changing them to lateinit or touching the initialisation order, because the DoubleCheck wrapping and the provider ids must stay as they are. I also don't plan to add hand-written Java-facing accessor methods, since that would duplicate every provider. I'm leaving self, accountModule and databaseModule as ordinary properties for now. Whether any Java caller reads those still needs a look.

Elsewhere, every Java call site that uses getContextProvider() or getXxxProvider() has to switch to direct field access, and I need to find those usages. Kotlin callers keep compiling unchanged. A test should build the component, read each provider field from Java, and check that two get() calls return the same instance, which shows the DoubleCheck caching survives. It should also check that each field resolves to the type tied to its providerId, so that exposing the fields has not changed which instance each one hands out.